Form posts encode their fields with a hand-written loop. A field whose value is missing goes out as the literal text "null". Any encoding failure silently drops the whole request. Posted form bodies should follow the standard form-encoding rules, so the backend sees field names and values exactly as intended.

Right now sendPostRequest builds the body itself. It joins pairs with '&', runs each name and value through URLEncoder with UTF-8, and wraps the value in String.valueOf. So a null value turns into the string "null". The loop sits in a try that returns null on any exception, and that makes an encoding problem look the same as a network failure to the caller. The apache http classes are already imported for NameValuePair, and they ship a formatter that does exactly this job for a list of pairs. I'd rather delegate to URLEncodedUtils.format(pairs, "UTF-8") than keep maintaining a parallel version. The content type and the call into request stay the same.

For edge cases, the library probably writes a null-valued pair as a bare name with no "=null". That is the point, but I should check whether any caller relies on the old text. Characters like '*' or '~' may encode slightly differently from URLEncoder. A test should post pairs that contain spaces, Chinese text, '&', '=' and a null value, and then check the exact body the backend receives.